Registering a new account by phone number still sends its request to the passport service over plain HTTP. Registration should go over HTTPS, matching login and password reset, so sign-up traffic is not carried unencrypted.

In `register()`, the app builds an `HttpExecute` against the passport service's `registerAndLogin.do` using an http URL. The same http string is also passed to `Utils.getSign` when it computes the `sign` parameter. Switching only the request address would leave the signature computed over a different URL than the one actually called. The server probably validates the signature against the scheme it receives, so I change both literals to https together. I could pull the URL into a single field so the two uses cannot drift apart. For now I keep the two literals and just make them agree, since that is the smallest change.

Login and password reset already send their requests to the passport service over https. A test should assert that the server log records the registration call as an HTTPS GET on `/mobile/registerAndLogin.do`, with similar checks for the login and reset calls.